The location service's tests cover a good fix being broadcast, but nothing pins down what happens when the last known location sits at latitude 0, longitude 0. That position is what an unset Location reports, so treating it as a real position would send users to a spot in the ocean. I want a test proving that such a fix counts as no fix: nothing reaches the location broadcast, and the service keeps listening for a real position instead of giving up.

The existing test in OrgLocationJobTest grants location permissions, seeds a last known location, starts OrgLocationService, and checks the broadcast extras (KEY_LATITUDE, KEY_LONGITUDE, KEY_ACCURACY). The zero case is the one most likely to slip by. A Location built with only a provider and a time has 0,0 coordinates, and a check that only looks at freshness or non-null would happily pass it along. Since the service code itself is not part of this work, I expect it already rejects 0,0 somewhere, and that still needs a look when I run the test. The goal here is to lock that behaviour in so a later refactor can't quietly drop it.

The test seeds a GPS fix with only setTime(System.currentTimeMillis()), so it is recent but at zero. It registers a receiver on ACTION_LOCATION and starts the service through a ServiceController. The tricky part is timing. The service probably reads the last known location right after it asks for updates, so I poll until getLocationUpdateListeners() is non-empty, up to 100 tries with a 50 ms sleep each. Then I idle the main looper a few times with short sleeps, so any broadcast posted back from the worker side gets delivered before I check.

The test pins down two things. First, the listeners are still registered, which means the service treated 0,0 as "no fix yet" and kept waiting instead of finishing. Second, after destroy(), the received list is empty. I need assertTrue for that second check, so the import goes in next to assertEquals and assertFalse. Checking only that nothing was broadcast would also pass if the service simply crashed or never started. The listener assertion rules that out.